The share sheet loads a user's followers or following list through view-model loaders with an unclear numbered suffix. The view model is being cleaned up so there is one plainly named loader per list, and its list data may now be null. The share sheet needs to keep working on that cleaned-up API. It should load the correct list when it opens, when the search field is cleared, when search is cancelled and when "allow to all" is switched on. A null list must not crash the sheet or replace what is on screen. This matters because sharing depends on this list.

Today the sheet observes `flsFlgViewModel.following` and `flsFlgViewModel.followers`. Each time a value arrives, it shows the recycler and builds a fresh `ShareAdapter` from that value and `shareViewModel`. It asks for data by calling `getFollowers_2()` or `getFollowing_2()`, depending on `isFollowers`, in four places: the initial load at the end of argument parsing, the text watcher when the search text becomes empty, the cancel button, and the branch that calls `allowToAll(true)` and hides the recycler. The view model is moving to loaders without the suffix, and both LiveData now carry `List<Follower>?`. So every call site must switch names, and the observers must stop passing a possibly-null list straight into the adapter.

The rename is mechanical. I keep each call at the same point and under the same `isFollowers` condition. This matters most for the initial load, whose comment says it must run after the arguments are parsed. For the null case I use `it ?: return@observe`. A null emission then leaves the current adapter in place and does not build one from nothing. Substituting an empty list would wipe the rows the user is looking at. Forcing with `!!` would crash the sheet. One detail stays as it is: `recycler.visibility` is set to VISIBLE before the early return, so a null still makes the recycler visible. The following observer has two identical branches on `isFollowers`. I only add the null guard to each and leave that shape alone.

Other callers of these LiveData and loaders need the same changes. `SendToBottomSheetDialogFragment` needs the renamed `getFollowing()` calls and the same elvis guard. It also has to call `addingViewModel.isMy24Enabled()` as a function now. `ChatUsersAddingFragment` declares its observers as `Observer<List<Follower>>` and must change to the nullable type. How it handles a null there still needs a look. Any other use of the suffixed names would fail to compile, so the build will surface them.

A test should check three things. On open, `isFollowers` picks whether followers or following load. Clearing the search, pressing cancel and enabling allow-to-all each reload the matching list. Posting null to either LiveData keeps the existing adapter and does not throw.